The web dialog needs its own colours for the cancel text, the confirm text and the message text, and the shared colour-resource holder has no way to reach them today. Without them the dialog cannot pick up its intended palette, and it would be left with the generic dialog colours.

The class is a private-constructor holder of static int fields that alias R.color entries, apparently kept in alphabetical order. It already has dialog_cancel_text, dialog_confirm_text and dialog_message_text, but those point at the generic dialog colours. The web dialog probably reads its colours through this holder by field name, expecting cancelTextColor, confirmTextColor and messageTextColor. These would map to R.color.web_dialog_view, web_dialog_ok and web_dialog_message. I could point the web dialog at the existing dialog_* fields instead, but then it would share a palette it is not meant to share.

So I add the three fields in their alphabetical slots and leave the existing ones untouched. The web_dialog_* colour resources have to exist in the colour XML, or this will not compile. The name web_dialog_view for a cancel colour is unclear, so I should confirm it is the intended resource. Other files need to read these fields. A test should check that each field resolves to its web_dialog colour and that the dialog's buttons and message render with those colours.